When a QQ login completes with a response that is not a JSON object, the failure is reported internally but the game never gets a login callback, so it waits forever. Separately, cached QQ user rows looked up or updated by open_id do not seem to match, so tokens and cached profile info are not refreshed or found. Both should work again.

In the QQLoginCallback onComplete branch for a non-JSON result, the code fills ret with ret 1, flag 101003 and a message, calls reportLogin and returns. It never calls notifyGameLogin, unlike the other outcomes presumably. I'll call notifyGameLogin(ret, attempt.loginType) just before the report. That keeps the order the same as the other failure paths, though that is worth a quick check. A test should feed a non-JSONObject into onComplete and check that the game listener gets exactly one callback carrying flag 101003.

The qq_user_info open_id column is probably stored encrypted: the SdkUtils person-info update now encrypts openId in its WHERE argument. The token update here still passes plain record.open_id, and the relation-cache query builder still passes plain relation.openId, so neither matches a row. I'll wrap both selection arguments with EncryptedDbHelper.encrypt. That is simpler than decrypting every row, and the write path stays as it is. I still need to check that buildQqTokenValues and the insert path encrypt open_id in the same deterministic way, or equality lookups will still miss. A test should insert a record, then update and query it by plain openId and expect one hit.